The code passes media types and player states around as bare numbers such as 3, 1, 4 and 2. In a few places comments explain them, and elsewhere nothing does. These magic numbers are hard to read and easy to get wrong. Readers should be able to see what each value means, consistently across the app.

In AudioItemClickListener, a tap while a device is connected opens GalleryDetailActivity with the song list, the position and "type_data" set to the literal 3. The receiving side compares dataType against these same raw integers. In places 3 means music, 1 means video and 4 means photo, and for player state 2 means playing and 3 means paused. The Cast SDK already defines these meanings as MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, MEDIA_TYPE_MOVIE and MEDIA_TYPE_PHOTO, and MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. Using the SDK names is better than adding our own constants, because the values then stay tied to what the Cast service understands.

The integers the code uses probably match the SDK values, but that still needs checking so that behaviour does not change. Senders and readers of "type_data" have to move together: FolderItemClickListener, DetailPageChangeListener, PlaybackStatusReceiver, ManualPlayClickListener, ThumbnailCastClickListener, and the service and activity that read the extra. A simple check is to confirm the intent still carries the same integer as before.